The code that uses the night review card binding can't reach the values or views it needs by the names it expects. It reads `text`, `anchor` and `flag` directly and calls the start button `newReviewBtn`, but the base class only offers `m`-prefixed protected fields behind getters and exposes the button only as `cta`. The card's fields and start button should be reachable under those names so the callers compile and work.

Right now MelsaNiaBindingBase keeps its state in protected fields `mText`, `mAnchor`, `mFlag` and `mReview`. It offers read access only through getText, getAnchor, getFlag and getReview. The included CTA is exposed only as `cta`. The callers use plain field names and a `newReviewBtn` view. The choice is to rename the fields or to add more accessors. I'm renaming them: `text`, `anchor` and `flag` become public, and `review` stays protected behind getReview. The now-redundant getters for the other three go away.

For the button, I assign `newReviewBtn` from `cta.getRoot()` in the constructor. That way it is the same view as the CTA root and no separate lookup is needed. The renames ripple into the subclass MelsaNiaBinding. Its setters and executeBindings have to write and read the new names. The setter dirty bits must stay as they are: none for setAnchor, 2 for setFlag, 8 for setText, 4 for setReview. MelsaNiaBinding2 gets the same treatment. Anything still calling the removed getters probably needs updating too. A test should pin down that `newReviewBtn` is the CTA root, and that each setter both stores its value in the renamed field and sets its dirty bit.